RegisterActivity is hard to read because it is full of bare numbers and meaningless parameter names. Examples are a toast duration of 0, requestWindowFeature(1), and checking key code 4 in onKeyDown. A reader has to look up the Android constants to understand them. The activity should read clearly, with named platform constants and descriptive parameter names, and its behaviour should stay exactly as it is now.

Right now showToast passes a literal 0 as the Toast duration. onCreate calls requestWindowFeature(1) to hide the title bar. onKeyDown switches on a literal 4 to route the back key to handleBack() and hands every other key to super. The parameters are called paramString, paramBundle, paramInt and paramKeyEvent, which say nothing about their roles. I want each literal replaced by the framework constant it stands for: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. The parameters become msg, savedInstanceState, keyCode and event, matching the usual Android signatures. Window needs a new import. The same cleanup is going on in sibling classes in this package, for example setVisibility(0) becoming View.VISIBLE and MODE_PRIVATE replacing 0, so RegisterActivity should follow that style.

The intent is a pure readability change. Each constant has to be the exact value it replaces, or behaviour would shift. I considered local named constants, but using the SDK's own names is clearer and keeps the code in line with the rest of the codebase. The switch structure stays as it is: the back key is consumed and returns true, and every other key still goes to super.onKeyDown with the renamed arguments. No new tests are needed beyond confirming that back still triggers handleBack, the title bar stays hidden and the toast still appears briefly.